The path traversal code in ProductionRouter casts the first item of a resource path to ResourcePathNode, even though the items collection already yields that type. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

There are two places in ProductionRouter that walk a resource path: the main traversal, and the per-path dump that builds a ProductRoute and appends each node to the output. Both start from the first entry of getItems() and explicitly cast it to ResourcePathNode. They then follow next, yes or no links until one is null. Since no other change is needed for them to compile without the cast, getItems() probably already returns a collection typed to ResourcePathNode. That makes the casts redundant, and they probably trigger warnings.

My fix is simply to drop the casts and keep the loops exactly as they are. I don't plan to add a helper for "first node of a path". That would be a bigger change than two redundant casts justify. Behaviour stays the same, including what happens with an empty path, because getFirst() is called the same way as before. No new test is needed. The existing routing tests should just keep passing, which confirms that nothing changed beyond removing the casts.